ProfileState still types its observable fields with the project's own holder and unit types: ValueHolder and DerivedState from app.sync3, and Unit from app.lazy2. Other compose state classes are moving to the standard Compose runtime and Kotlin types. ProfileState should use them too, so its state can be passed to code that expects Compose runtime types without conversion.

Right now ProfileState declares userState, loadingState, enabledState, selectedProfile and visibleState as ValueHolder, and isVisible, itemsState and titleState as DerivedState. These come from app.sync3, and its suspend lambdas return app.lazy2.Unit. The matching classes TooltipStateImpl, ZoomState, ToggleState, LiveSidePanelState and CropState are switching to androidx.compose.runtime.MutableState, androidx.compose.runtime.DerivedState and kotlin.Unit at the same time. Leaving ProfileState out would keep a mismatch wherever these states are shared. So I retype the fields and change the imports. I am not adding adapters, because the rest of the codebase is converging on the runtime types.

The values still come from ComposeUtils, which stays imported. MutableFloatState stays on app.sync3 for now. I still need to check that ComposeUtils' state factories actually return something assignable to MutableState and DerivedState. Any code that reads these fields should still only call getValue and setValue. A test should create a ProfileState, then check that writes to these holders are observed and that isVisible and titleState recompute from them.